Toast calls across the app pass a bare literal 0 as the duration. This happens in the video share-failure paths of PhoneLocalVideoBase and in several activities. A reader has to know that 0 means a short toast, and the NAS screen even carries a comment explaining it. The calls should state their duration by the named Android constant, so the intent is clear without changing what the user sees.

In PhoneLocalVideoBase, the three share-failure paths call ToastUtil.makeText(R.string.share_fail, 0). Those are the upload failure callbacks after the tip dialog is dismissed, and the branch where the cover upload can't start. The 0 is a magic number standing for Toast.LENGTH_SHORT. The same pattern shows up in RsyncLocalVideoBase and in direct Toast.makeText calls in the sign-up, local time setting and NAS list screens. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and makes the meaning explicit.

I'd rather use the framework constant than add a local duration constant in ToastUtil. Its second parameter is probably an int duration passed through to Toast, but that signature still needs a look. In this file that means importing android.widget.Toast. Behaviour doesn't change: the dialog dismissal, the refreshUploadState call and the message resource all stay as they are. The comment in NasListActivity noting that 0 is LENGTH_SHORT becomes redundant once the constant is written out. There's nothing meaningful to test beyond the build compiling. A quick check that the share-failure toast still shows briefly is enough.